Several view-state handlers pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers need the inline comments to know what these mean. I want these calls to use the named View visibility constants, so intent is clear and mistakes are easier to spot.

In ViewStateHandler the loading branch calls setVisibility(0) on the progress bar, and the other branch calls setVisibility(4) on hiddenProgressBar. The comment explains that 0 is VISIBLE and that 4 is INVISIBLE, which keeps the bar's layout space. I'll replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import. These constants are compile-time ints with the same values, so behaviour is identical. The choice to use INVISIBLE rather than GONE here stays as it is. I don't want to switch to GONE, even though sibling handlers use it, because that would change the layout.

The same literal pattern shows up in other handlers, such as ResourceDetailsObserver, CameraActionHandler2, SignUpStateConsumer and AnimatorCallbackAdapter. I'll change those too, including the getVisibility() == 0 comparisons, and add the import where it's missing. Each file needs its import checked. No behavioural test is needed beyond compiling. At most, a check that the loading and idle states still toggle the progress bar between VISIBLE and INVISIBLE.